The call-us dialog's error message reads formatter and separator members that the identity call-us fragment does not offer. The message should use the fragment's own banking format and have only the problem code's characters separated by a zero-width space, so the code is read out one character at a time.

In the non-"Unknown" branch, the supplier calls `fragment.errorFormatterProvider.errorFormatter.getFormattedApiError(problem.code)`. It then replaces each occurrence of the code with its characters joined by `fragment.codeSeparator`. The comment's example uses a plain space, so "AB12" becomes "A B 1 2". `OtvcIdentityCallUsFragment` exposes neither member. It holds the formatter as `format: BankingFormatIntegration` and already defines `zeroWidthSpacer = "\u200B"`, but both are private. I switch to `fragment.format.errorFormatter` and join with `fragment.zeroWidthSpacer`, and make both fields internal so the supplier can read them.

The zero-width space keeps the visible text looking unspaced while still splitting the code into separate characters. That is likely why the fragment already carries it, and it beats a visible space. Only occurrences of the code are rewritten, so the rest of the formatted message is untouched. A message without the code passes through unchanged. A test should check that an error containing the code comes back with each of the code's characters separated by "\u200B", and that the surrounding text is unchanged.